With shadow mode on, playing a level whose file name doesn't end in ".xml" should still leave the level file intact and write its shadow recording beside it as "level_shadow.txt". Levels can carry any file name, so the shadow must never clobber or lose the level.

The shadow path is probably built from the level's full path by swapping a trailing ".xml" for "_shadow.txt". When the name has no ".xml", that swap likely does nothing, so the shadow could land on the level path itself and overwrite the level. It could also end up somewhere unexpected, or the substring step could fail. I still need to look at where the game builds this path. The fix is to strip ".xml" only when it is really the suffix, and otherwise append "_shadow.txt" to the whole name in the same folder. That is better than special-casing a missing extension elsewhere.

The test in GameFlowTest should mount external storage, turn on SHADOW_MODE_ON, and rename a level to plain "level" in the cache dir. It then flies the level and checks two things: the level file still starts with "<savegame", and "level_shadow.txt" exists beside it.